The percentage-to-color mapping in the summaries code still looks up the old theme service, so rise, fall and flat colors may not follow the app's current theme source. It should get its colors from the theme service the rest of the app now uses.

Right now String.toColor asks ServiceLocator for ThemeService and takes the rise, fall or flat color from it. It strips the percent sign, turns a comma into a decimal point and parses the text with RankItem.safeTransDouble, so "-1,25%" becomes -1.25 and gets downColor. The theme lookup is the only part that needs to change. The parsing and the sign-based choice should stay as they are. I am pointing the lookup at ThemeManager2 and swapping the import to match.

The swap only works if ThemeManager2 is registered with ServiceLocator and exposes the same color getters this function reads. That needs a look, and so does whether any other code still uses ThemeService. A test should fix positive, negative and zero inputs, including the comma-decimal case, to the expected colors from the resolved ThemeManager2.